Two things in the cart screen misbehave. First, when an event reports a set of removed cart ids, only one matching product per group leaves the list. If a group holds several removed products, the others stay visible until the cart is reloaded. Every product whose id is in the removed set should disappear at once. Second, the accessories check in the confirmation callback always looks at the first product of the first group, whatever the user has ticked. It should look at the product the user actually checked, and keep the old fallback when nothing is checked.

The removal handler walks each group's product_list with a for-each loop. On a match it calls product_list.remove(cartPro) and then breaks at once. The break is there because going on with the iterator after changing the list would fail. The existing comment even says so: at most one product per group is removed per event. So when idList names two products in the same group, only the first one goes, and the adapter shows stale rows. Building a filtered copy would work, but the simplest fix that keeps the in-place mutation on the adapter's own lists is to walk by index from the end and call product_list.remove(j). Removing at j never moves the indices still to be visited, so the break can go and every match is removed. I'm using the int overload of remove here, which is what I want, not the object overload.

In onOk the code takes cartBeans.get(0) and then product_list.get(0), so the is_accessories check ("2" means no accessories) runs on whatever product comes first. That has nothing to do with the user's selection. I'll add two small helpers. One scans a product list for the first item where isChecked() is true. The other returns the first group that holds such an item, or cartBeans.get(0) when no group does. That call is fine because the caller has already checked that the list is not empty. In the chosen group I use the checked product if there is one, and otherwise product_list.get(0). So with nothing checked, the behaviour matches today's.

Edge cases: null groups are skipped in the group scan. A null product_list gives null from the product helper. The existing empty-list guard in onOk still runs before product_list.get(0). The product scan assumes the list holds no null CartPro entries; that probably holds, but it's worth a look. The cartId used later still comes from the chosen group's getId(), so it now matches the selected product's group.

Tests should cover a group with two or more products in idList (all removed, the others kept), matches at the first and last positions, and the accessories path in three cases: a checked product in a later group, one in a later position within the first group, and no selection at all.